The task coroutine that handles presigned uploads and lifecycle-bound jobs does not build cleanly. It casts to the generic outcome type without type arguments. It builds the upload request through helpers with unclear short names rather than the HTTP client's own request API. It also cancels jobs through an unclear method name, and several lifecycle, coroutine and HTTP types it uses are not resolved. The file should compile against the real AndroidX, kotlinx.coroutines and OkHttp libraries and read clearly. Upload behaviour must stay as it is: a PUT of the body to the presigned URL with its headers.

Right now the upload path gets a presigned URL from the repository and then builds the HTTP request with calls I can't read. `ps(6)` creates something, `builder.v(url)` sets what looks like the URL, and `os4.c(size, 0, length)` does a bounds check. `builder.s("PUT", sf(mediaType, length, body, 6))` attaches a body, `builder.q(key, value)` sets each header, and `builder.j()` finishes it before `client.execute`. The shapes line up with OkHttp's `Request.Builder`, `checkOffsetAndCount` and `toRequestBody`. Writing the request in those terms makes the intent plain and lets the compiler check it. Both places that cast to `Outcome` use the raw generic type, which Kotlin rejects, so they need to be `Outcome<*>`. Matching on `OutcomeFailure`/`OutcomeSuccess` and casting `value` still works after that change.

I'm keeping the existing call sites and the identifiers the file already uses, such as `qe2`, `oe2`, `ok0`, `zr2`, `z12`, `om2`, `RequestError` and `CoroutineBlock`, and importing the real types under those names. The other option is to rename every use across the file. That is a much larger edit in a file I'm not otherwise restructuring, and it risks missing a reference. The short names are unclear, but each alias at least says what it stands for. Later cleanups can rename them properly.

For the body I call `body.toRequestBody(mediaType, 0, length)`, where `length` is `body.size`, so the whole array is sent. The `checkOffsetAndCount` call just before it always passes with these arguments, but I'm keeping it as the existing guard. For headers I use `header(key, value)`, which replaces any existing value rather than appending a duplicate. The nearby comment says a default was always inserted and the reported type is the header that was sent, so replacing is probably right. I still need to check that `q` replaced rather than appended. Both empty-body branches stay as they are, including their two different failure messages.

Job cancellation appears in two places: the `finally` block that removes the lifecycle observer, and the mutex-guarded reload that relaunches `task.i`. Both call `c(null)` on a nullable job. That becomes `cancel(null)`, which is `Job.cancel(CancellationException?)`, so the behaviour is the same once `z12` resolves to `Job`. I also still need to check the rest of the file for other unresolved job or lifecycle calls that these aliases should cover.

A test should pin down the upload request. The method should be PUT, the URL should be the presigned one, and the body bytes should equal the input. Each supplied header should appear exactly once, and the media type should match. An empty body should give a failure with the existing message. A failed presign outcome should come back unchanged. Leaving the lifecycle-bound block should cancel the launched job and remove the observer.